Several image-loading calls to ImageDisplayHelper still pass an explicit empty RequestOptions array, along with a Glide import that exists only for that argument. This is noisy and couples these screens to Glide types. Callers that need no options should just pass context, source and target view.

StartRunnable's run() shows the default loading drawable with ImageDisplayHelper.getInstance().load(context, R.drawable.bg_default_load, photoView, new RequestOptions[0]). The empty array adds nothing. It exists only to satisfy the options parameter, and it is the only reason the file imports com.bumptech.glide.request.RequestOptions. ErrorRunnable, GifPreviewActivity, GroupInfoObserver, GroupSettingActivity and GroupQRCodeDisplayActivity repeat the same pattern, sometimes written as new RequestOptions[]{}. I'm cleaning them up together so the convention stays consistent.

If load's last parameter is a varargs of RequestOptions, leaving the argument out is equivalent, and no helper change is needed. I still need to check that each overload (drawable resource id, bitmap, string URL) really accepts the call without options. Otherwise the shortened calls won't compile, or they may resolve to a different overload. Once the array is gone I can drop the Glide import wherever it has no other use. A quick check should confirm the placeholder still appears and the progress views still become visible with "0%".